The shadow item code is very hard to read and maintain: every Minecraft type, method and constant it touches appears under a numbered name such as class_1799, method_7894 or field_49628. Nobody can tell at a glance that a line sets rarity, reads the main-hand stack or writes custom data. I want ShadowItem and its sword, axe, pickaxe and shovel forms to refer to the game through descriptive names instead. Behaviour must not change at all: swapping forms, cooldowns, durability, enchantment storage and the use effects should work exactly as they do now.

Right now ShadowItem extends class_1792 and does all its work through numbered identifiers. The constructor chains four calls on the settings object that, from context, set epic rarity, a stack size of 1, an enchantability of 30 and fire resistance. swap reads the main-hand stack and bails out if it is empty or not a ShadowItem. It then picks the next form in the sword, axe, pickaxe, shovel cycle. It scales the current form's cooldown constant by the current cooldown progress, carries over custom data, custom name and damage, and saves and loads enchantments under a RushStorage compound keyed by form name. The logic is sound. What is wrong is that none of it can be read without looking up what each number means.

The cause is the naming itself, not any bug. So the fix is a pure rename: every reference moves to its descriptive counterpart. class_1792 becomes Item, class_1799 becomes ItemStack, class_1657 becomes Player. The component keys become DataComponents.CUSTOM_DATA, CUSTOM_NAME and ENCHANTMENTS. The NBT and codec plumbing becomes CompoundTag, Tag, NbtOps, RegistryOps and ItemEnchantments.CODEC. I could add comments next to each numbered call instead, but that leaves the code as opaque as before and the comments would drift. I want the real names in the code.

This has to happen across all the shadow classes at once, since they share a hierarchy. The sword, axe, shovel and pickaxe classes also use numbered names in their constructors and in the use override. That covers the tool settings, useCooldown, MobEffectInstance, the beacon activate sound and InteractionResult.SUCCESS, so they move together with ShadowItem. ModItems and whatever registers these items probably need the same treatment. The build configuration probably has to switch to the same naming too, or nothing will compile. That still needs a look.

The risk in a rename like this is picking a name that resolves to a different member. I want to be careful around several calls. getCooldownPercent must still take the stack and a 0.0f partial tick. addCooldown must still receive the truncated tick count. setDamageValue must still handle the clamp to newMax - 1, so 250 damage onto a 90-durability form still becomes 89. getOrDefault with ItemEnchantments.EMPTY and CustomData.EMPTY must keep the fallback when a component is missing. copyTag must still produce a copy, so modifying rootTag doesn't touch the stack's own data until it is set again through CustomData.of. createSerializationContext must wrap NbtOps.INSTANCE so the enchantment codec can resolve registry entries.

Edge cases stay as they are and should be checked after the rename. An empty hand or a non-shadow item returns without changes. A cooldown progress small enough to truncate to 0 applies no cooldown. A form with no stored RushStorage entry gets its enchantments cleared. A failed parse leaves the existing enchantments in place. A failed encode leaves an earlier entry for that key untouched. Other forms' entries in RushStorage survive a save.

A test should pin down several things. The full four-step cycle should return to the sword with its original enchantments restored. Custom name and custom data should carry across a swap. Damage should be clamped when moving from a high-durability form to a lower one. A partially cooled-down item should hand the scaled remaining ticks to the new form. Each form's use should still grant its effect and amplifier, for example resistance 2 for 200 ticks on the sword, and play the sound only on the server.